For attributes of type 6, the filter rejects the values "true" and "false" as non-numeric. It should accept them in any letter case and match them as 1 and 0. Numeric values such as "0" or "1" should keep working as they do now.

When the filter reads its value list, attribute type 6 falls into the same branch as types 4, 2 and 0, so every value goes through Integer.parseInt. The word "true" or "false" throws a NumberFormatException there. The catch block builds a "contains non-numeric value" message, which probably means the filter is rejected before the boolean check after the try block ever runs. Even when that check does run, it writes 1 into valueIdx[i], and the unconditional valueIdx[i] = cIndex overwrites it right after. So "false" has no mapping at all and "true" cannot take effect.

I keep the parse for type 6 but skip it when the value equals "true" or "false" ignoring case. After the try block I set cIndex to 1 for "true" and 0 for "false", so the existing final assignment stores the right index. I don't write valueIdx directly, because that assignment would overwrite it again. Tests should check that "TRUE"/"true" give 1, "False" gives 0, "1" still parses, and "yes" is still rejected.